The movie module's configuration JSON lists parse sites next to its video sources, but the sources code only reads the sources. The player therefore has no parse sites to offer, and there is no default parse site to play through. I want the configured parse sites loaded with the sources and the first one treated as the default until the user picks another. The player can then list them, mark the default, and ask a chosen parse site for an episode's playable address.

Today SourceManager's load reads the configuration into its small Config holder, which has only a sites list. It fills sourceBeans from that and picks the home source from Hawk's home_api, falling back to the first source. It has a defaultParse field and a getter, but loading never fills that field, so a caller asking for the default parse probably gets null. The request helper only builds a source's API address from query pairs, and the player page has no way to send a plain GET to a parse site's own URL.

I'll add a parses list to Config with an empty default, so a configuration without that key still loads. Each load clears and refills a parseBeans list, so reloading doesn't pile up duplicates, and then sets defaultParse to the first entry, or null if the list is empty. A reload therefore resets the default to the first parse site. That matches "the first, until one is picked", where picking is probably done elsewhere by setting the field. The VodController parse list needs a getter for the list, and it compares entries to getDefaultParse by identity to highlight the default, so the default must be the same object that sits in the list, not a copy. For parse sites I'll add a get(url) that reuses the existing fetch and Gson, rather than bending request, which is tied to a SourceBean's api.

A test should load a configuration with several parses and check their order, that the default is the first entry, and that a second load gives the same count. It should also load one with no parses key and expect an empty list and a null default. It is also worth checking how an explicit null for parses behaves, because addAll would fail on it.